Generated binding classes call the shared click adapter under several different names: bindClickListener, bindClick, setOnClick and onClick. That makes the same behaviour hard to find and easy to get wrong. Every layout should attach click listeners through one consistently named adapter entry point.

In this binding the executeBindings block that runs when dirty bits 0x18 are set hands the single clickListener to mboundView1Default, mboundView1Inable and tvHot through CommonBindingAdapter.bindClickListener. Other bindings in the project reach the same job under different names: bindClick in the collection fragment, setOnClick on headerImage, and onClick in the comment fragment. The problem is naming drift across generated code, not behaviour. I am settling on bindOnClick and routing every call site to it. I am not keeping the old names as aliases, because aliases would let the drift creep back.

Only the method name changes here. The dirty-flag mask, the shared listener and the three target views stay as they are. The same rename has to reach every other binding that calls the old names, and the other files changed with this one also touch alpha and visibility adapters. I still need to look at how CommonBindingAdapter itself declares the new method. A build that compiles all bindings is the main check, plus a quick test that clicking tvHot still reaches the proxy.